The helper that sends the "SONG_DELETED", "ADD_TO_PLAYLIST" and "META_CHANGED" broadcasts calls the local broadcast manager through names like `android.support.v4.b.i.a(...).a(...)`. That is unreadable and hard to maintain. It should use the support library's readable local broadcast API, and broadcast behaviour must not change.

Each of the three static methods in `LocalBroadcaster` builds an Intent with a fixed action string. It then calls `android.support.v4.b.i.a(App.context).a(intent)`. What those names refer to is unclear, but in context `i.a(context)` works like getting the manager instance and `.a(intent)` works like sending the broadcast. Other code in the project already uses `LocalBroadcastManager` by name. `SongsFragment` registers its "play" receiver through `LocalBroadcastManager.getInstance(...)`, and `PlayerService` is moving to the same class. So I'll import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(App.context).sendBroadcast(intent)` in each method. The action strings and the `App.context` argument stay exactly as they are.

I considered folding the three methods into one that takes the action string. I'm keeping them separate because callers such as `SongsFragment` use this helper, and their names are clearer at the call site. A test should check that a receiver registered on `LocalBroadcastManager` for each action gets exactly one intent when the matching method runs. Because receivers and senders now share the same named manager, that test also confirms they talk to the same instance.